The TagsFeedCache model now calls its linked feed `tagsFeed`, but the Realm proxy that backs it still uses the old name. It declares a "feed" property and exposes plain getFeed/setFeed accessors. The stored schema, the column lookup and the accessor contract therefore no longer match the model. Opening or copying cached tag feeds then probably fails, or stops going through the managed row. The proxy should describe and access the link as `tagsFeed`, in line with the other feed-cache proxies being renamed the same way, so that cached tag feeds store and load correctly again.

Today the TagsFeedCache proxy registers its link column under the name "feed" in two places. One is the column-info constructor, through addColumnDetails. The other is createExpectedObjectSchemaInfo, through addPersistedLinkProperty. Reads and writes of the link go through overridden getFeed and setFeed. Every internal path calls those names: copy, copyOrUpdate, the insert and insertOrUpdate variants, createDetachedCopy, updateWithNewObject and toString. The primary key "id" is handled separately through realmGet$id and a long-valued setter. That setter drops the value while the object is under construction.

The model has probably moved to a field called tagsFeed. Realm matches the proxy's schema against the model by property name and routes field access through realmGet$/realmSet$ methods named after the field. A proxy that still says "feed" and overrides getFeed/setFeed therefore disagrees with the model on both counts. Schema validation probably rejects it. Even where it loads, plain getters and setters bypass the accessor convention, so managed reads would not reach the row. The sibling proxies for SmilersFeedCache and SearchUsersFeedCache are being renamed in the same spirit, to smilersFeed and to id/searchUsersFeed. This proxy should follow the same pattern rather than use a name of its own.

My plan is to rename the persisted property and the column lookup to "tagsFeed". The getter becomes realmGet$tagsFeed and the link setter becomes realmSet$tagsFeed. Every internal call site moves to the new names as well. The excluded-fields check in the setter also has to test "tagsFeed" instead of "feed". Otherwise a caller excluding the field by its real name would not be honoured during construction. I am keeping the Java field feedIndex as it is, because it is private plumbing and renaming it adds churn with no behavioural effect. The "{feed:" label in toString also stays. It is only display text, and the SearchUsersFeedCache proxy keeps its label the same way.

The long-valued key setter also ends up named realmSet$tagsFeed, as an overload next to the TagsFeed one. createDetachedCopy then passes realmGet$id() into it. Java resolves the two by argument type, so the call compiles. Whether the entity interface actually declares such a method still needs a look before this builds cleanly. The SmilersFeedCache proxy has the same shape, with its contentId setter renamed to realmSet$smilersFeed. I will check that the two stay consistent with their entity classes.

The link paths keep their current behaviour. In copy, a null feed clears the link. A feed already in the cache map is reused, and any other feed is passed through the TagsFeed proxy's copyOrUpdate with the same update flag. The insertOrUpdate comment notes that a null feed leaves the existing link unchanged. updateWithNewObject, by contrast, writes null through the builder. The rename must not disturb either of those. createDetachedCopy still recurses into the TagsFeed proxy with currentDepth + 1 and the same maxDepth.

Tests should pin down several things. The expected schema for TagsFeedCache has a "tagsFeed" link to TagsFeed and a required, indexed "id" primary key. Writing a cache object with a linked feed and reading it back returns that feed through realmGet$tagsFeed. copyToRealmOrUpdate with a null feed clears the link. A detached copy carries the linked feed up to maxDepth. Because the stored column name changes, existing on-device data probably needs a schema migration or a reset. That belongs in whatever configures the Realm, not in this proxy.